The thing-model and thing-shadow publishing methods hold the result of `linkMqtt.publish(...)` in a temporary `published` variable and then return that variable straight away. The same kind of clutter shows up where the MQTT password is built: `.toString()` is called on what `hmacSha1Encrypt` returns. This is a cleanup only. The code should read more directly, and no method's behaviour or return value should change.

In this class there are three methods that follow the same steps. Each one builds a reply topic, either by replacing "/post" with "/post_reply" or by appending "_reply". It then subscribes with `AfuMqttCallback`, publishes at QoS 0, stores the boolean result in `published`, and returns it. The local variable has no other use, and it is never logged or checked. Returning the `publish` call directly does exactly the same thing. The subscribe still runs before the publish, so the order of side effects is unchanged. The topic, QoS and payload stay exactly as they are.

Two `AfuThingShadowKit` methods end the same way, so I'll tidy those too and keep the pattern consistent. The password code in `AfuDeviceLinkMqtt` and `AfuOpenApi` calls `.toString()` on `SHA1Util.hmacSha1Encrypt`. That call is redundant if the method already returns a String, and I need to confirm that it does. If it does, dropping the call leaves the value the same, except in one case: a null return would now pass through quietly where it used to throw. There is no behaviour change to test here. The existing publish tests, if there are any, should still pass, and each method should return whatever `publish` returns.